The submit mode is compared against bare integers (0, 1, 2) in several places: the submit widget, the submitter and the submit manager. Readers have to rely on comments to know which number means automatic, manual-to-server or write-to-file. The checks should name the mode they test so the meaning is clear where it is used.

Right now `SubmitExtensionWidget` reads `pc.getSubmitHow()` and compares it to 1 and 2 to decide whether the submit button is visible and active. A comment is the only thing explaining the numbers: 1 submits to the server, 2 submits to a file. `Submitter` tests for 2 the same way before opening the save dialog, and `SubmitManager.receiveTimerTick` tests for 0 to do timed automatic submits. Nothing enforces that these places agree. I'll refer to the modes through named constants on `SubmitPrefsContainer` (`SUBMIT_AUTO`, `SUBMIT_MANUAL`, `SUBMIT_FILE`) so each comparison states its intent. I'm keeping the int type rather than moving to an enum, because `buttonLabels[i]` indexes by the value and the stored preference is probably an int too.

The constants must keep the existing values 0, 1 and 2, or the button label lookup and saved preferences will break. Behaviour should not change at all. A test should check that, for each mode, the button's visibility and active state match what they were before. For the manual mode that includes both a complete and an incomplete server configuration.